JsonParamSupplier in app.dispatch is written against opaque SDK interfaces, a_2 and b_2, with both methods named a(). Readers can't tell which method supplies and which maps, and the class doesn't fit the SDK's descriptive functional interfaces. It should implement those interfaces with conventional get()/apply() names, with each kind behaving exactly as it does today.

Right now JsonParamSupplier implements io.selvedex.sdk.domain.function.a_2 and io.selvedex.sdk.o.b_2. Both methods are called a(), an overload split only by arity. The no-arg a() builds an empty JSONObject or HashMap depending on kind. a(Object) casts its argument to DfnGrowthEventParam and returns getJson(). The SDK now exposes the same contracts as MapFunction and FallbackSupplier, with apply(Object) and get(). So I'll switch the implemented interfaces and their imports, and rename the two overrides to match. The switch bodies stay untouched. Kinds 0, 1 and 2, any unknown integer taking the default branch, and the ClassCastException on a wrong argument type all behave as before.

I'm renaming rather than adding adapter wrappers, because sibling classes such as JsonParamConverter and the JSON suppliers move to the same names at the same time. Callers that invoke a() on these instances probably need updating, so I'll search for them. A test should check that get() returns a fresh JSONObject for kinds 0 and 2 and for an unknown kind, and a HashMap for the HASH_MAP kind. It should also check that apply() returns getJson() from a DfnGrowthEventParam and throws on any other type.